The knowledge list fragment drives its refresh layout through unclear one-letter calls (c, v, q, K, I) and registers item clicks through an adapter method and callback signature that no longer line up with the adapter. It should use the refresh layout's readable API and the adapter's current click-registration method. Pull-to-refresh, load-more, ending both animations and opening a question's detail on tap should keep behaving as they do now, and a tap on a missing item should do nothing.

Right now the fragment calls knowledge_refresh.c(isLoading) in showLoadingMore, v() and q() in finishRefreshing, and registers its pull-to-refresh and load-more handlers through K { } and I { }. Nobody can tell from those names what they do. The comments around them are the only clue. The comment on finishRefreshing says it ends both animations. The comment on initListener says refresh resets page itself and passes isRefresh = false, and in the code refresh sets page to 1 and calls loadData(false, false) while load-more calls loadData(false, true). So the mapping is setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I keep the safe calls in finishRefreshing exactly as they are, and I don't touch the page handling or the loadData arguments.

The adapter hookup is the other problem. I register through setItemClickCallback with an anonymous HouseknowledgeAdapter.ItemClickListener. That override has to match the adapter's interface, which probably passes HouseQueBean.EntryBean? now, so I still need to confirm it. I could force the item non-null with !!, but a tap on a stale or missing row would then crash. Guarding with item?.let and calling openQuestionDetail only for a real item seems better. A null item is simply ignored.

LiveActivity moves to the same readable refresh-layout names, so other screens that use this refresh layout probably need the same treatment, and I should look for them. A test should check five things. Pulling down resets page to 1 and triggers a non-append load. Loading more appends. finishRefreshing stops both indicators, and showLoadingMore toggles load-more. Finally, a click carrying a null item opens nothing and doesn't throw.